Across the app, the zilib helpers are imported from several different packages: DensityUtil and StringUtils come from utils.common, utils.base, util.basic, util.helper, util.display or util.text, and view helpers come from more than one place. This page-log fragment uses the old zilib.utils paths. Every caller should use the single current location for these helpers so the app builds against one consistent library layout.

PageLogFragment gets DensityUtil and StringUtils from com.cydanix.zilib.utils.common and ViewUtils from com.cydanix.zilib.utils.view. It calls ViewUtils.showView to show the clear button and ViewUtils.setOnClickListener to attach the confirm-and-clear handler. Other files already import com.cydanix.zilib.util.common.DensityUtil and StringUtils, and com.cydanix.zilib.view.ViewUtils2. So the old utils packages are probably being retired, and this file would break or drift once they go. I could keep an alias or a forwarding class under the old package, but that only postpones the cleanup. Pointing imports straight at util.common and view.ViewUtils2 is simpler.

The work is the import changes plus renaming the two call sites from ViewUtils to ViewUtils2. I still need to check that ViewUtils2 has showView and setOnClickListener with the same signatures and the same behaviour. The other files use visible and gone, so those two methods aren't confirmed yet. I also need to check that util.common.DensityUtil still has dp2px(context, float). Other callers need the same sweep, for example StringUtil.Companion becoming StringUtils.Companion. A compile of the whole module is the main check. After that, the clear button should still appear and still ask for confirmation before clearing.